The request base class and its callback interface have names, ConfigSource and ResultCallback, that do not say they are about config/gateway requests. This makes the request hierarchy hard to read. Rename them across every request type so the names match what they do. Keep behaviour the same.

Today the Kotlin CallbackRequest extends ConfigSource and takes a ResultCallback. Its listener property falls back to this.callback, or else to a ResultCallback that ignores all results. Its setter keeps callback in step with listener, because the response handler reads callback. The Java request classes extend the same base and take the same callback type. These are SdkInitRequest, EventRequest, DebugRequest, RemoteConfigRequest, GeoedgeScriptLoader and the Geoedge config subclasses. The base class only counts attempts and holds params, class and callback. The names do not match that role.

I am renaming the base to BaseConfigRequest and the callback type to RequestCallback. This is a rename, not a wrapper or typealias, so the old names go away everywhere. In CallbackRequest, the constructor parameter, the supertype, the listener type and the no-op lambda fallback all change. The fallback logic and the setter sync stay the same. Other subclasses and callers need the same updates, and any remaining references still need a look. A test should show that a null callback still gives a no-op listener, and that setting listener still updates callback.